The default menu a new install shows lists features in plain index order, which does not match the default order the calculator's settings (CodeConfig's default permutation table) use: four features come earlier than they should. The default menu should list features in that same default order, so a fresh install looks the same wherever the order appears.

Right now loadDefaultMenus walks id from 0 up to FUNCTIONS.length and builds one entry per feature. The class comment says each entry's id is also its place in the default order. That only holds if the default order is the identity. According to the comment I'm writing next to the new table, CodeConfig's default permutation table is not the identity. In it, entries 28 to 31 come right after 23, and 24 to 27 come last. So the menu and the permutation table disagree on a fresh install.

I'll keep the id as the index into FUNCTIONS, so each feature's id stays stable. I'll add a private order table that mirrors the permutation table and loop over that instead. The class comment then changes to say only that entries come in the default order, because id and position no longer match. Anything else that assumes id equals position probably needs a look. The table lists ids 0 to 31, so I should check that FUNCTIONS has an entry for each of them. A test should load the default menus and check two things: the sequence of ids matches this order, and each entry's feature is FUNCTIONS at that id.